The weather fragments use throwaway names for their observer lambda parameters. In WeatherFragmentTwo, the crop, all-weather and weather-matrix observers all call their parameter `ls`. The sibling fragments use names like `listResource1`, `i` and `z`. Someone reading one of these callbacks cannot tell what kind of resource it handles without scrolling back to the subscription call, and identical names across three different observers invite copy-paste mistakes. Rename these parameters so each says what it holds, keeping the naming consistent across the weather fragments. Behaviour must not change.

In WeatherFragmentTwo, three subscription methods register observers on LiveData from the view model. subscribeCrop observes observeCropData(). subscribeAllWeather(district) observes observeAllWeatherData(district). The matrix subscription observes observeWeatherMatrix(). Each removes existing observers for the view lifecycle owner first, then adds a lambda whose parameter is named `ls`. Inside, the code switches on `ls.status`, reads `ls.data` on SUCCESS and logs `ls.message` on ERROR. The crop branch stores the data in cropList and calls filterLanguage(). The weather branch filters for the entry whose id matches "owm_weather_" plus the district, ignoring case. The matrix branch iterates WeatherMatrix rows to build matrixList.

The problem is readability. `ls` says nothing about the payload, and the same name carries a crop resource, a weather resource and a weather-matrix resource. The weather branch is especially dense. A single condition chains a null check, a size check and a stream filter on `ls.data`, and then the same stream runs again in the for loop. A descriptive name makes it obvious that this is the weather list.

I'll rename the parameters after what each one carries: `cropResource`, `weatherResource` and `weatherMatrixListResource`. I'll use `weatherMatrixListResource` rather than something shorter because the same rename is going into WeatherFragmentFive, which currently has `listResource1`. Both matrix observers should then read the same way. I could instead pull these lambdas into named Observer fields or methods, but that would change structure and how removeObservers is reasoned about. The goal here is naming only, so the lambdas stay inline.

Renames inside lambdas need care around shadowing. In subscribeAllWeather, the stream lambdas already use `weather` and `weather1` as parameters, and the if block declares a local `List<WeatherList> weather` before the loop. The new outer name, `weatherResource`, doesn't collide with any of them, so the code still compiles and every reference resolves to the same thing. I need to replace every occurrence in each lambda, including the ERROR branches that log through Timber.e, `Timber.tag("weather_data_error")` and `Timber.tag("matrix_error")`. A missed one would fail to compile, so the compiler catches gaps. The comments around these blocks describe behaviour, not variable names, so they stay as they are. The log tags and messages are unchanged.

The same cleanup goes into the other weather fragments. WeatherFragmentFive's matrix observer gets the new name. WeatherFragmentFour's single-letter loop variables become `crop` and `weatherList` in filterLanguage and in the three-days-ahead forecast loop, and its matrix loop variable `i` gets a better name too. In WeatherFragmentFour, the new `weatherList` loop variable needs a check against any local of that name in the enclosing scope. Its sibling list is `weatherListList`, so it should be fine.

This is a pure rename, so there is no new behaviour to test. What matters is that existing behaviour is pinned down. On a SUCCESS crop resource with data, cropList is set and filterLanguage runs. On a SUCCESS weather resource, the UI updates only when an entry matches "owm_weather_" plus the district, and otherwise the views keep their last state. The ERROR branch for weather hides groupWeather and groupMatrix. On a matrix SUCCESS, setWeatherActivities receives the filtered list. Fragment tests that feed Resource objects into these LiveData streams and check the binding state should pass unchanged before and after. A clean compile is the main guard against a missed reference.